The shared UI helper class is being consolidated. Its database-error dialog, main frame reference and field utilities now live under a single application utility class. The group edit save dialog still calls the old helper and must report database errors through the consolidated one, so it keeps compiling and behaves the same.

In the group edit save action, two paths call UiUtils.showDatabaseError. One is the duplicate-name check query (SELECT COUNT(*) ... WHERE UCASE(name) = ? AND id != ?). The other is the UPDATE of name and description. Each runs when query.isReady() is false, after the query is closed and before returning. The helpers are moving into AppUtil across the codebase. The group mapper, assign listener and field delete listener already switch showDatabaseError to AppUtil. So this class only needs to point at the new owner. Keeping a forwarding shim in UiUtils is an option, but it would leave two homes for the same behaviour, and the other callers are being migrated directly.

The change is a pure rename of the call target. The close-then-show-then-return ordering stays as it is, and so does the rest of the save logic. I still need to check for leftover UiUtils references in this file, and probably elsewhere in the group dialogs. A test should force a failed connection on each query and confirm that the error dialog appears and that no update runs.